The product image import dialog (the one titled "Importación de Imágenes de Productos") lays out its labels, folder field and buttons with layout and constraint classes whose names are unclear and say nothing about what they do. Several other dialogs have the same problem. Anyone maintaining these forms has to guess what those classes are, and the GUI builder cannot recognise them. The dialog should use the standard absolute-positioning layout from the GUI builder's library instead. Every component must keep exactly the same position and size, so the window looks and behaves as it does today.

In `initComponents`, this dialog sets both the content pane and `panel` to `new a.a.a.a.b()`. It then adds each component with `new a.a.a.a.a_2(x, y, w, h)`. From how these are used, `b` behaves as an absolute layout and `a_2` as its constraints. The four integers are x, y, width and height, and -1 means "use the preferred size". For example, `txtCarpeta` sits at 18,108 with width 306, `btnExaminar` at 324,108, and the whole panel is placed at 0,0 with size 441 by 216 before `pack()`. The code works, but the names are unclear. No reader or form editor can tell what these classes are.

The fix is to name the real types. I will use `org.netbeans.lib.awtextra.AbsoluteLayout` for both layouts and `org.netbeans.lib.awtextra.AbsoluteConstraints` for every constraint, and keep every argument exactly as it is. I will write the names fully qualified rather than adding imports. That is how GUI-builder code usually spells them, and it keeps the change inside the layout block. It also matches the same swap in the other dialogs being touched, such as NullGuideDialog, GiroDialog and PurchaseOptionsDialog, so all the forms read the same way.

I considered moving to `GroupLayout` or a null layout with `setBounds`. Either one means rewriting the geometry by hand, and that could shift controls and change how `pack()` sizes the window. Keeping an absolute layout with the same coordinates is the only option that clearly preserves today's appearance.

The main edge case is the -1 width and height. `AbsoluteConstraints` must keep the meaning "preferred size" for these, or the labels and buttons that depend on it will collapse or stretch. Another point is that `pack()` takes the dialog size from the layout's preferred size. The panel's explicit 441 by 216 should therefore still decide the final window size. The listeners, texts and colours stay as they are.

Beyond this file, every other dialog using the same pair of classes needs the same change. The build also needs the AbsoluteLayout library on the classpath, which still needs a look. After the swap, I should check whether anything still refers to the `a.a.a.a` classes before deciding whether they can go. A test should build the dialog in a non-headless environment and call `pack()`. It should then assert that the content pane and panel use `AbsoluteLayout`. It should also check a few bounds: `txtCarpeta` at 18,108 with width 306, `btnExaminar` at x 324, `btnCargar` at 135,135, and a panel of 441 by 216.